Three state leaks in the Messages app need fixing. The inbox list scroll rail is never finalized after painting. Opening a DM after a group can leave the group still marked as open. Leaving a thread leaves the writer's text and input field active. All three cause stale UI and wrong routing, so each transition should start clean.

Three separate leaks. First, the inbox list paint pops the pose and clears clipping, then draws the tab bar. It never closes `listRail`, so the rail probably never learns the content height (`row - listY`) or the visible bounds `listY`/`listB`. Scrolling limits would be stale. I'll call `closeRail` right after `semRecorte`, using the same arguments as the other rails. Second, the DM branch of the conversation click sets `openDmNumber` and switches to `Scene.SOLO` but leaves `openCrewId` alone. If a group was open earlier, both identifiers are set, and later code may resolve the thread as the group. I'll clear `openCrewId` there, mirroring how the exit path already nulls both.

Third, on leaving a thread the draft is already saved into `draftByConvo`. But `writerDraft` and `writerField` survive, so the text box stays focused and could reappear in the next thread or the inbox. I'll reset `writerDraft` to empty and drop the field through `dropField` before switching to `Scene.INBOX`. I'm not just nulling it, because the widget is probably registered with `ui`. Tests should check three things. Opening a DM after a group leaves `openCrewId` null. Leaving a thread clears the writer but keeps the stored draft. Inbox scroll limits track the row count.